When a player dies partway through a smithing or gem-fusing session at a grindstone, the held gem and any extra item can vanish. They should drop into the world as item entities so nothing is lost when a session is cut short by death.

When a session ends, the code either places a GrindstoneBladeEntity on the grindstone or returns the held stack, and separately returns the extra stack. Returning means trying m_36054_ on the player's inventory and calling m_36176_ to drop the item only if the add fails. A dead player's inventory probably still accepts the add, and the death drop has likely already run, so the item goes into an inventory nobody will see again. That is the loss. The fix is to check m_6084_ (alive) first: a player who is not alive always gets the stack dropped, and a living player keeps the current insert-or-drop behaviour. The blade-placing branch is left as it is. I am guarding both the held path and the extra path.

The test should start a ruby fusion with a hammer in the off hand and set health to 0. It then posts a PlayerTickEvent END, which should end the session. After that it checks three things: the session is no longer busy, the blade entity is still on the stone, and exactly one ruby item entity lies near the player.